The playback preview callbacks still log through the old LogUtil helper, while the rest of the module is moving its debug output to Logger2. The logging should go through one helper, so that the preview-cover success and error messages follow the same logging path as everything else.

PreviewCoverCallback is the preview result callback for the corridor alarm playback fragment. On success it marks the thumbnail URL as not failed in loadingState. On error it marks the URL as failed. Both paths log a debug line under the "CorridorAlarmMessagePlaybackFragment" tag through LogUtil.debug, and both return early if the fragment has no activity. The only need here is consistency. The sibling classes, PasswordConfirmCallback, PasswordConfirmSuccessRunnable and the fragment itself, are switching from LogUtil to Logger2, so leaving this class on LogUtil would split the logging for the same feature across two helpers.

I swap the import and the two calls. The tag and the message text stay exactly as they are, so anyone filtering logs by tag or by "onError" plus the code sees no difference. The loadingState updates and the detached-activity checks stay untouched. Logger2.debug probably takes the same two string arguments, which still needs a check so this compiles. A test only needs to confirm that loadingState is set to false on success and true on error, whether or not the fragment is attached.